The schedule station adapter keeps a private field that remembers the position of the last favourite row drawn, but nothing reads it. Its comment also misleads readers about how it behaves. The dead state and the stale comment should go, so the adapter only tracks what it actually uses.

Right now `collectedIndex` starts at -1 and is overwritten in `getView` whenever a row whose `getFav()` is "true" is bound. Because of that, its value depends on which rows happen to be drawn and in what order, not on the data. The javadoc admits as much. The field is private and nothing in the adapter reads it. Its only other mention is the comment next to `notifyDataSetChanged()` in the favourite callback, which claims the index "is taken from the new data".

I could instead make the field reliable by computing it from the list when the data changes. But no caller needs it, so that would add behaviour nobody uses. I'll delete the field, the assignment in `getView`, and the clause in that comment. `lastPassedIndex` and the favourite highlighting (setting the collected image and showing `distanceText`) stay as they are. A test only has to confirm that favourite rows still show the collected icon and distance text after `notifyDataSetChanged()`.